The invoice detail list shows prices that are wrong. Amounts arrive from the server in cents, but the parsed price drops the fractional yuan, so an item costing 1250 cents shows as 12 and one costing 99 cents shows as 0. Order totals built from these prices are wrong in the same way. Prices and totals should keep the cents so that invoices show what was actually paid.

Right now the parser reads `pay_price` with `Integer.parseInt` and divides by 100 as integers. That truncates toward zero and stores the result in an `int` field, so 1250 becomes 12 and 99 becomes 0. `theOrderMoney` is also an `int`, and it probably sums these prices, so order totals lose cents twice. I'll change both fields to `double` and divide by `100.0`, which gives 12.5 and 0.99. I'll keep parsing the raw value as an integer because the server sends whole cents. A non-integer string still throws NumberFormatException, and nothing below catches it. The comment needs updating to say that.

Once the field types change, every reader of `pay_price` and `theOrderMoney` needs a look. That means code that adds them into totals, formats them for display, or passes them to an API that expects an `int`. Those places will either fail to compile or show output like "12.5" where formatting to two decimals is wanted. A test should parse "1250" to 12.5, "99" to 0.99 and "0" to 0.0, and should check that a total over several rows keeps its fractional part.